The makeup panels use inconsistent names for the same two overrides. The filter-building hook is variously called buildLiveFilter, createLiveFilter, applyEffect or even hideCloseButton. The listener callback is called sendFeatureEvent, logEvent, logFeatureEvent or onTryout. These names mislead readers. Each hook should have one accurate name across all panels.

In EyeShadowPanel2 the override that fetches the live filter from cameraHost's makeup control is named buildLiveFilter, and the TryoutListener callback that sends the LiveCamFeatureRoomPageView event is named sendFeatureEvent. Other panels use different names for these same two roles. OneBrandBasePanel declares the filter hook as the abstract hideCloseButton, which says nothing about its job. Its createFilterFuture calls that hook on the AsyncTask pool. Its TryoutListener overrides onTryout from SkuPanel.SkuPanelItemListener. Because of this drift, it is hard to tell what is meant to override what. I am settling on createFilter for the filter hook and onShow for the listener callback. These are the names the base classes will use.

In this file that means renaming both overrides and keeping their bodies unchanged. The @Override annotations should only compile if the base-class names match, so the renames have to land everywhere at once. That covers ConsultationPanel, the base of this panel, which I still need to check, and every sibling panel, including the Kotlin shade-finder panel. Call sites that invoke the old name directly, such as the applyEffect calls in the hair-dye panel, need updating as well. A test should confirm that each panel's createFilter is the method createFilterFuture actually calls, and that onShow still sends the feature event only once.